The flow collector for MandateViewModel still imports Unit and Continuation from the unclear ha and ka packages. It also reads the failure cause through a throwable field. Both should match the shared kotlin types and the Failure type's current field naming used across the app, so this collector compiles and keeps reporting errors correctly.

StateCollector2 dispatches on caseIndex. For a Success it posts Confirm3DS3 with the string data. For a Failure it maps the cause through handlingErrorsServer.toMessageResId and posts DisplayErrorMessage3. Then it hides progress. The collector pulls Unit and Continuation from ha and ka, and it reads Failure.throwable. The other collectors are moving to Failure.error, and UserProfileCollector, LoginResultCollector and ListResultCollector also to kotlin.Unit and kotlin.coroutines.Continuation, while ResponseCollector and StateCollector keep their imports. If this file is left behind, it probably stops compiling against the shared result type. So I align it the same way instead of adding an accessor that keeps the old name.

This collector already reads Success through data. ResponseCollector and StateCollector switch from value to data, so only the failure field and the imports need touching here. The behaviour should stay identical. A test should confirm three things: a Failure still produces DisplayErrorMessage3 with the mapped resource id, a Success still yields Confirm3DS3 carrying the string, and progress is hidden in both cases.